The read tests hand the intent that a menu action returns straight to Robolectric.buildActivity under a hard-coded activity class. They never check that the app actually aimed the intent at that screen, so wrong navigation goes unnoticed. The tests should fail whenever the intent targets the wrong activity.

In ReadTest, the flip helper takes an Intent and builds FlipImages from it. The PDF loop takes the intent from read(languages[i], 1) and builds BookRead1. In both cases Robolectric launches whatever class I name, whatever component the intent carries. The existing checks only cover the "fileName" extra and the views that get built. If the app's code pointed the intent at some other activity, these tests would still pass, because they force the expected class themselves.

The fix is to check intent.getComponent().getClassName() against FlipImages.class.getName() and BookRead1.class.getName() before building each activity. I'll put the check inside flip itself so every caller gets it for free. Comparing getName() against the full class name is stricter than checking only the package. This assumes the intents are explicit. If one is implicit, getComponent() returns null and the test fails with an NPE rather than a clean message. That still counts as a failure, so I accept it. No production code needs to change.